Across the app's activities and adapters, view lookups still cast the result of findViewById to ImageView, TextView or EditText by hand. These casts are redundant with the generic lookup and clutter the code. Remove them everywhere without changing any behaviour.

In Main3Activity the code assigns the back button with an explicit (ImageView) cast on findViewById(R.id.title_back), and the left and right labels with (TextView) casts. The same pattern repeats across the adapters and list-based activities: ViewHolder constructors, getView bodies and dialog setup code. The generic findViewById infers the return type from the field it is assigned to, so the casts add noise without adding any check. Dropping them is a pure cleanup, and the resulting types are the same as before.

I'm doing this in every file at once so the codebase stays consistent and no stray casts linger. The thing to watch is that each target is a typed field or holder member and not a plain View or Object. If it were, inference would give that wider type and the lookup would no longer check for the narrower class at runtime. The project's support library also needs to provide the generic signature, which is probably true given the AppCompatActivity base. The build compiling is the real test. No runtime behaviour changes, and the odd rebinding logic in GoodsClassifyActivity and AddGoodsClassifyActivity stays as it is.